The hero/item info panel picks between its list and its empty view by looking only at the hero list, even when it is in item mode. As a result, item mode can show an empty list when there are heroes but no items. It can also show the empty view when there are items but no heroes. The panel should judge emptiness from the data it is about to display: heroes in hero mode, items in item mode. The panel also has to keep building after the data and popup classes move to their new packages and names.

Today HeroInfoPanel reads HeroListData (packet 19008) from DataCenter. It shows the popup list only when dataHero.items is non-null and non-empty, and the inline comment admits that the check always uses hero data. InfoListAdapter already branches on heroMode and reads ItemListData (19007) in item mode. So the gate and the contents disagree whenever one list is empty and the other is not. The fix is to fetch both packets and test the size of whichever list heroMode selects.

I'm dropping the null check on items. The new condition calls size() directly on the chosen list. The adapter already assigns heroListData.items or itemListData.items without a guard and later works on that list, so it probably assumes these lists are always set. Still, I want to confirm that HeroListData and ItemListData always initialise items before this panel can open. If they don't, a null check belongs inside the ternary.

The rest is following the broader rename. DataCenter, HeroListData and ItemListData move to com.belleria.war2victory.data.net and its intel subpackage. DataCenter.get becomes getPacket. DialogFactory.createPopup gives way to PopupDialog.create, and getContentView becomes getView, matching what ReleaseDialog now uses. The DialogFactory import goes away.

A test should cover four cases and check whether the panel returns the list view or the empty view: item mode with items but no heroes, item mode with heroes but no items, and the same two cases in hero mode.